The tools that let the writer inspect authors and commits carry some small clutter. The limit on how many files an attached commit lists is written out as a bare 40 in three places, so changing it means editing each one and risking a mismatch between the list and the "more files are not listed" note. One lookup stores its result in a temporary value only to return it. Two tool definitions wrap their argument names in a needless array spread. Tidy these so the code reads plainly, with the same behaviour and the same output text.

In the attach branch of AuthorTools, a commit is described by its subject and line counts, followed by its files sorted by lines touched. The number 40 appears three times: in take(40), in the size check, and in the arithmetic for how many files go unlisted. These three must always agree. Otherwise the note could give a wrong count or show up when nothing was cut. I will give the limit a name, FILES, next to WINDOW, which already bounds file_at, and use that name in all three places. The value stays 40, so the listing and its note come out exactly as before. The edge case is a commit with exactly FILES files: because the check is strictly greater-than, it still gets no note.

The citation resolver works out kind and rest, returns null when rest is empty, and then assigns a when expression to entry only to return it on the next statement. Returning the when directly says the same thing. The commit branch, with its short-sha prefix matching, and the person and area branches do not change. Unknown kinds still fall through to null.

commit_diff and file_at pass their argument names as *arrayOf("sha", "file", "page") and *arrayOf("path", "sha", "from"). The tool helper probably takes a vararg of names, so listing the strings directly passes the same values in the same order. I should confirm that the signature really is a vararg of strings before I drop the spread. Whatever that helper is called at other sites, and wherever the constants are declared, may also need a look so the new constant sits beside WINDOW.

Nothing here should change behaviour, so tests only need to pin down output that stays the same. An attached commit with more than FILES files should list exactly FILES of them and report the remainder. One with FILES or fewer should carry no trailing note. Citation lookups for commit, person and area should resolve as before. The two tools should keep accepting their named arguments.